The staggered-grid layout manager that supports smooth scrolling overrides the four "first/last (completely) visible item position" methods, but it gets each span's positions through unclearly named members (Y0(), b1(), c1(), d1() and a field p) rather than the grid's regular public API. That makes the class hard to read and fragile across library versions. The class should get span positions and the span count through the layout manager's documented public methods, and its comments should describe what is actually called. The overridden methods should return the same results as today.

Each of the four overrides reduces a per-span array to one number. The two "first" methods take the smallest entry and the two "last" methods take the largest. Each starts from index 0 and loops from 1 while i < p. The arrays come from Y0(), b1(), d1() and c1(), and p holds the span count. None of these names says what it returns. The doc comment even refers to "p spans" and "Y0()". Anyone maintaining this has to guess that the accessors return per-span position arrays, and that p is the span count.

I will read each span array through StaggeredGridLayoutManager's public per-span methods, passing null so the manager allocates the array itself, and get the bound from getSpanCount(). I keep the current pairing of accessor to override. Y0() becomes findFirstCompletelyVisibleItemPositions(null) inside findFirstVisibleItemPosition. b1() becomes findFirstVisibleItemPositions(null) inside findFirstCompletelyVisibleItemPosition. d1() and c1() become the last-visible and last-completely-visible variants. The "first" pairing looks crossed: each first override reads the other kind of array. I am not changing that here, but it deserves a separate look, because it decides which items callers get.

The loops still call the array-producing method on every pass instead of caching one array, and the updated comment says so. With null, each call allocates and fills a new array, once per span. Span counts are small, but hoisting the call out of the loop would be a cheap follow-up. Index 0 is still read unconditionally, so a span count of at least 1 is still assumed. I keep the comment's note about that. I have not checked what the per-span methods report when no children are laid out. If they return a sentinel such as -1, the minimum in the "first" methods would pick it up. That is existing behaviour, and I am not changing it here.

Other files probably referenced these same unclear members, so callers and any subclasses still need a look. A test should set up a grid with several spans whose per-span positions differ, for example first positions [4, 2, 7] and last positions [9, 11, 10]. It should assert that each of the four overrides returns the minimum or maximum of the array its body reads. It should also check a single-span grid, where the loop body never runs and index 0 is returned directly.